Once a player's own replay request has been accepted, that request should be finished. Today it seems to stay pending into later rounds. When the other player later asks for a replay, the app accepts and starts the new round without the player ever pressing Play again. A replay should only start when both players have asked. A new request from the other side should show "Accept invitation" and wait for the player's press. It should not be answered on their behalf. Both the J10 and J12 replay paths should behave this way.

When the ACCEPTREPLAYREQUEST confirmation arrives, the handler in onRealTimeMessageReceived sets Setting.replayAccepted and goes on to Basis.selectStartRequest() and selectStart(). It never clears Setting.replayRequest. That flag probably means "I have asked for a replay", and it is probably what decides whether an incoming REPLAYREQUEST is answered at once. So after one accepted request it stays true. Some later round then treats the opponent's REPLAYREQUEST as a request that both sides made at the same moment. ACCEPTREPLAYREQUEST goes out with no press.

The smallest fix is to clear replayRequest in that same handler, next to where replayAccepted is set. Once the request is confirmed, it is used up. I could instead reset the flag when a new round starts or a game ends. But that spreads the reset across several places that still need checking. Ending the request at the point it is consumed keeps the meaning local. I still need to check whether the other acceptance path, where this device sends the accept itself, leaves the flag stale in the same way.

FourInARowTest should pin down both orders. The first replay has both players asking at once. Alice presses Play again, then bob's request arrives. The round starts with alice, the winner, moving first, and ACCEPTREPLAYREQUEST is bob's last message. In the later round, bob asks first after alice's earlier request was accepted. The test waits for "Accept invitation", lets a few frames pass, and checks that bob's last message is still the last move. Only after alice presses does ACCEPTREPLAYREQUEST arrive and "Your move. Good luck!" appear. The class comment should say the other player's request waits for the player's press.